Users can browse followed chats and see their members, but there is still no way to join a chat from the SDK. Joining should go through the realtime messaging layer, so the chat is set up and receives live messages like the chats the user already follows.

This file holds the chat use case implementations, such as GetChatMemberFlowImpl, which maps stored members into Member with defaults for deleted and access. The JoinToChat contract exists in the domain layer, but nothing implements it. PubnubMessaging now takes a context, the database, the repositories, the remote API and the attachment and chat APIs. It is registered as a Koin single, so one realtime connection owns subscriptions and the chat tables. That connection already exposes joinChat(chatId), which returns a Result<Long>.

I could call ChatRemote directly, as the other use cases here use repositories. But then the messaging layer would not know about the new chat, and it would not be subscribed. So JoinToChatImpl just delegates to messaging.joinChat and passes its Result through unchanged, failures included. I also need a factory binding in chatModule. A test should check that a successful join returns the chat id and that an error comes back as a failed Result rather than being thrown.